The statistics screen misbehaves in two ways. On devices whose default locale does not use Western digits or the Gregorian calendar, the dates sent to the stats API and the parsed PeriodStats.day values can come out wrong, so the charts break. Separately, choosing a date in the "from" or "to" picker sometimes lands on the wrong day when the previous date falls late in a month, for example picking February while on the 31st. Both should produce exactly the date the user chose.

All three SimpleDateFormat fields are built without a locale, so each one follows the device default. That is right for display_df and label_df, because month names should be localised. But api_df does two jobs: it formats the request parameters and it parses every PeriodStats.day in parseDate. Under some default locales "yyyy-MM-dd" is written with non-ASCII digits or under another calendar, and then the server and the parser disagree. I'm pinning api_df to Locale.US and leaving the other two formats alone. I'm also rewording the field comment, since it currently says all three formats follow the default locale, and that will no longer be true.

The picker listeners update the existing Date object with setYear, then setMonth, then setDate. If date_from or date_to currently holds day 31 and the user picks a shorter month, setMonth rolls over into the next month before setDate runs, and the result is off by a month. Setting the day to 1 first prevents that. Leap years are a second case: a date on Feb 29 followed by setYear to a non-leap year rolls over too, and the same early setDate(1) covers it. I'm keeping the deprecated Date mutators rather than moving to Calendar, to keep the change small. A test should start from Jan 31 and pick Feb 15, and start from Feb 29 and pick a non-leap year. It should also check that api_df output stays ASCII under something like an Arabic default locale.